Layouts, ids and colours across the chat UI are referenced through opaque aliases such as ChatLayouts.D, IdRes.x3 and ColorRes.m0. Nobody can tell which XML resource a row or view uses. References should point to clearly named resources so adapters, view holders and tests stay readable and maintainable.

The test for MessageViewHolder2 builds its holder by inflating ChatLayouts.D. ObjectListAdapter inflates that same constant for MessageViewHolder2. The other adapters follow the same pattern with ChatLayouts.z, A, B and m, IdRes.x3 and Z, and ColorRes.m0. The names say nothing about which layout they hold. ImageTextAdapter and ColorCircleAdapter look up their icon and label with different id aliases even though they are the same kind of row. That makes it hard to confirm the test inflates what production inflates. I'm moving every reference to the generated R class with descriptive resource names, such as R.layout.chat_list_item. I prefer this to keeping the alias classes and only renaming their fields, which would keep an extra layer in the way.

For the test, the key thing is that it inflates exactly the layout ObjectListAdapter uses, R.layout.chat_list_item. That way bind() runs against the real view hierarchy. The ChatLayouts import goes, and R is already imported there. I still need to check that no remaining code uses the old alias classes before deleting them. I also need to confirm the renamed XML ids, like icon_label_row_icon, exist in chat_icon_label_row. If they don't, findViewById returns null and setTypeface fails.